Inserting categories fails when a parent category has no child list: the code iterates the null result of getSubCategoryList and throws. The insert path should behave like updateCategories, inserting the parent and simply skipping missing children, so inserts don't crash.

In the insert loop, each parent is looked up with getCategory and added to allCateogries when missing, then children comes from categories.getSubCategoryList(parent.getId()) and is iterated directly. When a parent has no sub-category list that call returns null, and the for-each loop throws before anything reaches the batch insert. The comment even admits that updateCategories handles this case differently. The cleanest fix is to match that behaviour: wrap the child loop in a null check so a childless parent just skips its children.

I could make getSubCategoryList return an empty list instead, but that changes a method other callers may depend on, and this file already treats null as "no children" elsewhere. The empty-list case already works and stays unchanged. A test should insert a parent with no child list and confirm the parent is inserted without an exception. A second test should check that parents with children still insert only the missing children.